Several public static helpers in GeneralUtils take parameters named only by their type: str, str2, obj, bArr and jSONObject. Their javadoc has to describe them by these names, as in "no array under str2". Anyone calling getEffectiveAdUnitId cannot tell which string is the ad unit id and which is the key of the rule array without reading the body, and the same problem affects the XML tag helpers and the regex matcher. The parameters should carry names that say what they hold, and the comments should refer to those names. Behavior must stay exactly the same.

getEffectiveAdUnitId(jSONObject, str, str2) returns "" when the config is null. It then reads the array stored under str2 and walks it in order. For each non-null object it reads an "including" array and an "excluding" array. It returns "effective_ad_unit_id" from the first rule where some including pattern matches str and no excluding pattern does. If no rule matches, it returns "". The body uses optJSONArray, optJSONArray2, optJSONArray3 and optJSONObject, so a reader has to keep in mind that 2 means including and 3 means excluding. The javadoc already has to name "str2" just to explain the fallback. These names carry no meaning, and that is the whole problem. No logic is wrong.

I am renaming the parameters and locals to config, adUnitId, rulesKey, rules, rule, including and excluding. In hasMatchingRegex I use patterns and value. In getAttributeValueByName, isEndTagNamed and isStartTagNamed I use name. I use state and result in unwrapFailure and wrapResult, data in copyRange, and algorithm in getMacInstance. I considered pulling the rule check in getEffectiveAdUnitId into its own method, because the code nearly invites it. I am not doing that: a pure rename can be checked for equivalence just by reading it, and a restructure would mix a behavior risk into what should be a naming-only change.

Every comment that mentions a parameter has to change with it. The javadoc of getEffectiveAdUnitId says "under str2" and will say "under rulesKey". The rest of the comments describe behavior rather than names, and I leave their wording alone. That includes the note on lookingAt matching a prefix, the note that a missing "including" array never matches, the note on a null name throwing, and the note on from + length in copyRange. The same kind of cleanup is probably going on in sibling helpers such as MathHelper, SystemUtils and TypeNames. Any comment there that names a parameter needs the same care.

Java parameter names are not part of a method's signature for overload or override resolution. The methods marked @Override, copyRange and getMacInstance, therefore keep their contracts. The argument order stays the same everywhere, so callers need no edits, including reflection-free ones. Anything that reads parameter names at runtime would still notice the change. I doubt anything here does, but it still needs a look before I am sure.

Edge cases to keep exactly as they are. A null value or a null patterns array makes hasMatchingRegex return false. An invalid pattern is caught as PatternSyntaxException, and the loop moves on to the next pattern. REGEX_CASE_INSENSITIVE still picks the compile flags. A non-object entry in rules is skipped. wrapResult still builds a CancellableResult only when onCancellation is non-null, and otherwise builds an ExceptionalCompletion with false and 2 for a failure. getMacInstance still falls back to Mac.getInstance(algorithm) when the provider is null.

Tests should pin the current behavior so the rename can be shown to be neutral. For getEffectiveAdUnitId they should cover: null config gives ""; a missing rulesKey gives ""; the first matching rule wins over a later one; an excluding match suppresses a rule; a rule without "including" is skipped; and a prefix match like "abc" against "abcdef" counts. For hasMatchingRegex, an invalid pattern followed by a valid one should still return true. copyRange(data, 2, 3) should return indexes 2 through 4. getAttributeValueByName should return null when nothing matches.